The hot-book and hot-recruit view callbacks are spread across several different packages, and each screen imports its own copy. UserHomeFragment also builds its presenters through a separate layer of "Impl" classes. Because of this, the home fragment, the reservation and hire-job input screens and other views do not agree on which callback type a presenter expects. I want one shared HotBookCallback and one shared HotRecruitCallback that every screen uses, and the fragment should build the presenters directly, so the wiring is consistent and easy to follow.

Right now UserHomeFragment implements HotBookCallback and HotRecruitCallback taken from view.api.callback. In initServices it creates HotBookPresenterImpl, HotRecruitPresenterImpl, BannerPresenterImpl and HomePresenterImpl from presenter.api.contract.impl, and assigns them to fields declared as the presenter types. Elsewhere the HotBookPresenter and HotRecruitPresenter classes take a view callback from yet another package. Other screens import callbacks from callback.net.api, callback.api.home, callback.rpc.response or view.home.callback. These interfaces share names but are different types, so one screen cannot be passed to another screen's presenter without an adapter.

I am collapsing the callbacks into callback.HotBookCallback and callback.HotRecruitCallback, and the presenters now take those as their view type. With that in place the Impl wrappers add nothing. The fragment can call new HotBookPresenter(this), new HotRecruitPresenter(this), new BannerPresenter() and new HomePresenter() directly. This probably means those four classes become concrete classes with public constructors that match these arguments. I still need to check this for BannerPresenter and HomePresenter. I am doing it this way rather than keeping the Impl classes and changing their imports, because that would keep the duplicate layer and the mismatched types.

The presenters also implement the rpc-side callback interfaces under their fully qualified names, which avoids a name clash with the view callback. Their load entry point is renamed to request. Every caller therefore has to change, and the input activities already do. I need to look for any other callers of loadHotBook or loadHotRecruit, and for leftover imports of the old callback packages. A test should check that the fragment compiles against the shared callbacks, and that a HotBookPresenter built with the fragment sends onHotBook data back to it.